The diagnosis screens and other SNMP-backed screens call `miniDslamUtil.queryValues` with bare numbers (1, 2, 6) to select the query mode. A reader cannot tell what a call returns without looking up the utility or relying on scattered comments such as "Mode 6 returns rows…". This makes the xDSL loop diagnosis code and its siblings hard to review, and a mistyped mode is easy to miss. Every call site should state its mode by a readable name from `SNMPUtil`. Runtime behaviour must not change: the same queries go out and the same results come back.

In this loop diagnosis screen, every SNMP read goes through `miniDslamUtil.queryValues`, and the last argument is a bare integer. The per-card status read and the result-pair reads (the `.4.16.0`/`.4.17.0`, `.4.18.0`/`.4.19.0` and `.4.20.0`/`.4.21.0` groups) pass 2. The polling read of `.4.4.0` and the failure read of `.4.5.0` pass 1. The line table walk uses the three-argument form with `null` and 6. Nothing at the call site says what those numbers mean. The results are then cast and indexed based on an unstated assumption about their shape. The same pattern appears in the other diagnosis screen variants, DHCPSetting_Screen, PacketFilterSetting_Screen, MulticastChannelStatus_Screen and probably more.

The need is readability and guarding against mistakes, not a functional bug. Some screens already carry comments that explain "Mode 2" and "Mode 6". That shows the numbers are not self-describing, and those comments can drift from the code. I want each call to name its mode: `SNMPUtil.QUERY_TYPE_SCALAR` for 1, `SNMPUtil.QUERY_TYPE_MULTI` for 2 and `SNMPUtil.QUERY_TYPE_MULTI_ROWS` for 6. `SNMPUtil` already holds the shared error code `TIMEOUT` that every one of these screens checks, so it is the natural home. I still need to confirm whether these constants exist there, or add them as `int` constants with exactly those values.

There are other ways to do this. One is an enum, or separate methods such as `queryScalar`/`queryRows`. But `queryValues` takes an `int` today and has several overloads: a single String OID, a String array, and a String array with a second argument. Changing its signature would touch the utility's internals and every caller at once. Plain constants keep the change mechanical and leave the compiled behaviour identical. Each replacement must keep the literal's value exactly. A substitution by intent could pick a different mode than the one actually sent. For example, `getSystemManageIgmp` in the multicast screen passes a single OID string with mode 2. That call stays `QUERY_TYPE_MULTI` even though it looks scalar, because changing the returned shape would break the code that reads `NodeArray`.

Edge cases are few because no value changes. I have to watch the overload choice, though. The three-argument calls keep their `null` middle argument. The single-string calls with 1 keep the single-string overload. In this file the polling loop around `.4.4.0` feeds `isTestEnd`, and it must behave exactly as before. The same goes for the error handling that compares `getLastErrorCode()` with `SNMPUtil.TIMEOUT`, which stays untouched.

Beyond this file, the same substitution goes to every other caller that passes a bare mode: the other loop diagnosis variants, the DHCP, packet filter and multicast screens, and any remaining screens in the project. I will search for `queryValues(` with a numeric last argument so none is missed. Comments that still say "Mode 2" or "Mode 6" probably deserve a look so they match the new names. Other modes the utility may support, if any, should get constants only if a caller uses them.

For testing, the important thing to pin down is that the constants equal 1, 2 and 6. A small unit test asserting those values protects every call site from a silent mode change. Beyond that, a search showing no remaining numeric mode arguments, plus a normal build, confirms the change is complete and purely a renaming.